In TextActivity, the method that turns the tourist-source result into pie charts is called UIData01, and that name says nothing about what it does. It should have a name that describes its job, so the handler and future readers can follow it. Behaviour must stay the same.

When the handler receives message 1, it closes the progress dialog and casts msg.obj to Gettouristsource.TouristsourceResult. It stores that in gettouristsourceResult and passes it to UIData01. That method reads the month tourist source list and, when the list is not empty, sizes colors01 to match, which is probably the start of building the pie chart data. The number suffix in UIData01 hides its purpose. It also hints that other numbered UIData methods may exist, which makes the code harder to navigate. This work is part of a wider cleanup that swaps magic values for named ones.

I rename the method to showPieCharts and update the single call in the handler. I leave the body and signature alone, so behaviour does not change. The method is private, so I only need to check the rest of this class for other callers, for example any remaining numbered siblings. A successful compile and an unchanged chart display are all the checking this needs.